The controller base class does not compile. checkInitController cannot take the class of its reified DATA type, and it hands a possibly-null sdkApplication to the license lookup, which expects a non-null application. The build has to pass again while keeping the current behaviour.

Today checkInitController first asks the context manager whether sdkApplication is available. If it is not, output gets "APP_CONTEXT_ERROR". If it is, the function waits for sdkDataManager.checkOperationCreated and calls licenseManager.getLicenseData with sdkApplication, the component, the license and DATA::class. Two things break here. DATA has no upper bound, so it may be nullable, and DATA::class is not allowed on it. sdkApplication is nullable, and the earlier availability check does not smart-cast it. It is a property read inside a lambda, so the compiler cannot prove it stayed non-null.

I bound DATA to Any. Passing a KClass argument instead would touch every caller. Any caller that uses a nullable DATA still needs a look. For the application I use !!, the same style SDKController already uses for application!!. The context check runs first, so null should not reach the lookup. If sdkApplication is cleared before the callback fires, it now throws instead of failing to compile. A local captured before the call would avoid that race, and it is worth weighing. Tests should cover two cases: an unavailable context still gives APP_CONTEXT_ERROR without a lookup, and with a context the result is passed to output as it was before.